The purchase state store has gaps. The last purchase a player started on the device (product, server, role, CP order id, remark and purchase type) can be saved and read back, but nothing asks whether one is stored or removes it once it is done. The "came from pre-registration" flag can only ever be set to true. The store purchase behind a pre-registration reward cannot be kept at all. Some accessor names are misspelled or read oddly. Purchase state should be fully manageable, and values already on players' devices must stay readable.

Everything here lives in one shared-preferences file, and PurchaseDao writes to it through the SharePrefUtil methods setBool, setString, getString and setBundle. The purchase that cachePurchaseBundle stores goes under keys such as PREF_PRODUCTID, PREF_SERVER_CODE, PREF_ROLE_ID, PREF_CP_ORDERID, PREF_REMARK and PREF_PURCHASE_TYPE. The class has getters for those keys, getProductId among them, but no way to ask "is anything stored?" and no way to remove the entries. setFromPreRegister takes no value and always writes true, and its comment says outright that it can only be set to true. So once a session is marked as coming from pre-registration, the mark never goes away.

I want to fill those gaps. For the pending purchase I will add a check that treats a non-empty product id as "a purchase is stored". The product id is the one field every started purchase must have, so it is enough to test that alone. Clearing builds a Bundle in which each purchase key maps to null and passes it to setBundle. This depends on PreferenceUtils removing keys whose value is null, and I still need to confirm that in PreferenceUtils.putBundle. It probably also gives me a single edit instead of eight. The clear touches only the purchase keys. The third-payment status, the reward flag and the pre-register flag stay untouched, and the javadoc will say so.

The pre-register flag setter will take a boolean, so callers can reset it. The store purchase behind a pre-registration goes in the same file, under its own key, as Gson JSON. I considered giving it a separate preferences file, the way cloud settings have their own storage. But this data belongs with the rest of the purchase state, and the class already has everything needed to store strings. Saving null writes an empty string. Loading treats an empty string as "none" and returns null. A parse failure is logged through LogHelper with the class's TAG and also returns null, so bad stored data cannot crash the purchase flow. Clearing writes the empty string. Before I lean on TAG I need to check that PurchaseDao defines it, and that StorePurchaseData round-trips through GsonUtil's Gson with no custom adapters.

The renames are setThridPaymentStatus and getThridPaymentStatus to the Third spelling, isGetPreRegisterReward to hasPreRegisterReward, and the pre-register pair to savePreRegisterFlag and loadPreRegisterFlag. The stored key strings stay exactly as they are, PREF_THRIDPAYMENT_STATUS and PREF_IS_GET_PRE_REGISTER_REWEARD included. Renaming the keys would silently reset values that players already have on their devices, and the task calls for keeping those.

Every caller of the old names has to move to the new ones in the same change. That means the payment and pre-register flows, and any place that used setFromPreRegister, which now has to pass true. I also want a look at where a purchase finishes or is verified, since that is probably where clearing the stored purchase and the pre-register data belongs.

Tests should pin down these points. hasPurchaseData is false on a fresh store, true after a product id is cached, and false again after clearPurchaseData. Clearing leaves the third-payment status and both pre-register flags as they were. savePreRegisterFlag(false) after true reads back false. Saving and loading a StorePurchaseData gives back equal fields. Saving null, clearing, or storing malformed JSON all make the load return null and not throw. Values written under the old key strings are still read by the renamed getters.